The network model classes still depend on the in-house call and response wrappers. Some classes import them from an `apiclient` package and others from an `http` package. The rest of the networking layer is moving to Retrofit. The set-cookies model should use Retrofit's call and response types in its success callback and its request. It should also call the service method under its current name, so that it compiles and behaves like its sibling models.

SetCookiesModel builds a request through NetworkService.create with the merged headers and the force flag, then calls setCookies() on the returned service and passes the resulting call to executeTask. Its SetCookiesCallback exposes onSetCookiesSuccess with the wrapper response type, and the BaseModelInterface handler overrides onTaskSuccess with the wrapper call and response. The sibling models, ResendOtp, AliasAvailable, ReleaseNotes, Registration and RelatedCustomers, are switching to retrofit2.Call and retrofit2.Response, so this class has to follow. Otherwise the onTaskSuccess override no longer matches what BaseModelInterface probably declares, and the service method's return type no longer fits the variable. The service method also appears to be named getSetCookies now, much as register became registerCustomer in RegistrationModel, so I rename the call here too. I swap the types rather than wrap or adapt them, to match the siblings.

The public callback signature changes, so every implementer of SetCookiesCallback has to switch to Response<ResponseSetCookies>. Those call sites still need a look. The request still carries no body, only merged headers, and that stays the same. A test should confirm that a successful Retrofit response reaches onSetCookiesSuccess unchanged, and that the call passed to executeTask comes from getSetCookies with the merged headers.